About a dozen screens repeat the same check when swapping the top bar: whether the current bar already shows the new title, so no back-stack entry is added. Each copy reads the bar's arguments directly and can fail if they are missing. I want one shared check that behaves the same on every screen.

Today each activity, including this one, replaces the top bar and adds a back-stack entry unless TextUtils.equals finds the new title equal to the string stored under TopFragment.TITLE in the current bar's arguments. That reads fragment.getArguments() without any guard. Android returns null there when a fragment has no arguments, so a bar built that way would throw instead of simply counting as a different title. The same expression is copied across many activities under different variable names, so fixing it in one place leaves the rest broken.

I'm giving TopFragment a static showsTitle(fragment, title) helper. It sits next to the TITLE key it reads, owns the null handling, and every caller just negates it. Once the call goes, the TextUtils import has no other use in this file and the sibling files, so it goes too. A test should cover three cases. A matching title adds no entry. A different title adds one. A current bar with no arguments does not crash and gets an entry.